The budget list callbacks still call the cursor adapter through single-letter methods such as j and a, and reach the fragment ambiguously from inside the anonymous adapter. The framework names should be used instead, so the code reads clearly and matches the other list presenters.

Today the anonymous TypedCursorAdapter in BudgetListCallbacks overrides j(Cursor), calls super.j, and then calls notifyDataSetChanged so the list redraws after the swap. onLoadFinished passes new data through adapter.a(data). These names say nothing about their role. The base adapters now expose swapCursor and changeCursor, so the override has to be renamed to swapCursor and keep calling the super method first. If the name doesn't match, the override either stops compiling or never runs, and the redraw after a swap is lost. The same goes for the call in onLoadFinished, which becomes changeCursor.

In bindItem I qualify the call as BudgetListCallbacks.this.fragment. Adapter classes may carry their own fragment, since ViewCursorAdapter offers setFragment, so a bare fragment could resolve to the adapter's field. Qualifying it makes the outer presenter's fragment explicit, as the other presenters do. A test should check that a load finishing swaps in the cursor, notifies the list, and still calls onPeriodChanged.